Waypoints are handled through two overlapping types, and the shared one has misleading field names: the name colour is stored as "sortOrder" and the server or dimension as "description". The waypoint list, command, render module and distance sorting should all use one clearly named waypoint type.

Today DistanceComparator3 implements Comparator<WaypointData>. It takes the reference position (the player's coordinates) at construction and compares two entries by their distance from that point, reading only x, y and z. WaypointModule sorts its filtered list with this comparator before drawing labels. Because I am moving WaypointManager.waypoints, WaypointCommand and WaypointModule over to Waypoint, the comparator has to change too. Otherwise sorting a List<Waypoint> with it will not compile. Waypoint exposes the same x, y and z as public final doubles, so changing the generic parameter and the compare signature is enough here. Whether the older type can then go away still needs a check across the rest of the project.

I am keeping the comparator's distance logic as it is, since only the coordinate fields are involved and those keep their names. The renames of sortOrder to color and description to server touch the command output, the dimension filter and label colouring, but not this class. A test should sort waypoints at known positions against a fixed reference point and confirm the nearest one comes first. It should include a pair at equal distance, so any change in tie behaviour is noticed.